The ECR conversion code no longer builds cleanly. The card-brand, transaction-type and workflow-type converters, and the hex-string helper, are now called on a receiver value. The places that use them still call them as plain functions that take the value as an argument. I want every caller to use the receiver form, with no change in behaviour. Transaction results, card brands, transaction types and the request-to-workflow mapping must all stay as they are, because the ECR relies on those codes.

In EcrConverter, convertTransactionResult fills in cardBrand by passing the upper-cased cardType into convertErcCardBrands. It fills in transType by passing TransactionType.valueOf(transactionType) into convertToErcTransactionType. The request path calls convertToTransactionWorkFlowType(transType) three times: in the `when` that picks serviceType, in the currency lookup, and when building SelectTransactionOutput. convertErcCardBrands is declared as an extension on String?, so it cannot be called with the string as an argument. The other converters probably take the same receiver form now. EcrSecure still calls its hex conversion as EcrConverter.convertToHexString(digest), with the digest as an argument.

I'm switching each call site to the receiver form and not adding plain-argument wrappers. Wrappers would give two spellings of every conversion. For the card brand I write `cardType?.toUpperCase(Locale.ENGLISH).convertErcCardBrands()` with a plain dot before the converter, not `?.`. That way a null cardType still reaches the String? extension and gets its fallback brand, rather than leaving the value null and breaking the `.value` access. Locale.ENGLISH stays, so upper-casing still ignores the device locale. The lookup that pulls a TransactionType out of the transaction by name with valueOf is kept as it is.

Other code has to change too. PaymentService must call convertTransactionResult on the transaction inside with(EcrConverter). It also has to read currencies, payment means and transaction types through the handler's getter functions, and use TransactionStatus's `.value`. EcrSecure also needs the with(EcrConverter) form. Tests should cover these cases:
- cardBrand for a null cardType and for a lower-case known brand.
- The ECR transType code for a sale.
- That a pre-authorisation request still chooses the Authorization serviceType while the output keeps defaultService.